Many fields and accessors in TicketsApplication have names that do not match their types. Examples are getTicketCache returning the purchase storage, getFareStore returning the multi-card ticket filter, and getInstance2 as the singleton accessor. This misleads anyone reading callers such as the multi-card refresh code. The names should say what each one actually holds, and every caller should use the corrected names.

Right now RefreshCallable calls getInstance2 to activate the ticket and read stationCache. It stores the purchases through getTicketCache, which is actually a PurchaseStorage. Before filtering, it calls getFareStore, which returns the MultiCardTicketFilter, and then discards the result. Similar mislabels exist in the application class: ticketRepository holds a PaymentMethodStorage, homeController holds a SoundPlayer, and the offline flag sits beside the start-station fields. I am renaming the fields so each matches its type. The public accessors change to getInstance, getPurchaseStorage, getMultiCardTicketFilter and getSoundPlayer. I am not adding deprecated aliases, because old and new names side by side would keep the confusion alive.

This is a rename only, so behaviour must stay identical. The discarded getMultiCardTicketFilter call stays as it is, probably for a lazy-init side effect, though that still needs a look. Every caller has to move at once, including MultiCardChooserActivity and MulticardTakeActivity, or the build breaks. A test should confirm that refreshing still stores purchases and passes the filtered multi-card tickets to the callback.